The volunteer registration list screen under "Mine" never sets up its loading and state view around the list. Anything that shows a loading state there has no target, so users see nothing while data loads. The screen should show a loading state like the other list screens do.

In MineVolunteerRegFragment's setup, I configure the RecyclerView with a grid spacing decoration and an empty load-more listener, then look up the SwipeRefreshLayout and give it an empty refresh callback. The fragment probably declares a `loadService` field, since the code refers to it by that name, but nothing assigns it here. So any later `showLoading()` call has no state wrapper to act on, and it may even fail because the field was never set.

The fix is to wrap the swipe refresh container with the existing `loadServiceInit` extension and assign the result to `loadService`. I do this before `initRefresh`. The wrap's retry callback calls `loadService.showLoading()`, which matches the project's `showLoading` extension that is already imported. I pick the SwipeRefreshLayout as the target, not the RecyclerView, so the state overlay replaces the whole refreshable area. A test should check that the field is set after view creation and that tapping the error or empty view switches to the loading state without a crash. The refresh lambda is still empty, which is a separate gap.